When the storefront home screen opens without an internet connection, it shows the no-internet layout. Its retry button goes through a generic shared click listener selected by a numeric case, so it is hard to tell what tapping retry does. Retry should plainly reopen the storefront home through the app's usual navigation, so users can reload once they are back online.

Today the offline branch of StoreFrontHomeFragment sets the retry button's listener to ClickActionListener(this, 16). That is a catch-all listener keyed by an integer, so the behaviour lives elsewhere and can only be found by looking up case 16. The other branch sets up the tab layout, and it stays as it is. I want retry to navigate to R.id.storeFrontHomeFragment itself. The project already routes navigation through ChatUtils3.safeNavigate with the fragment's NavController, and other screens use the same helper. It probably guards against navigating from a stale destination, which matters if retry is tapped twice. I'll call it with a null bundle.

With this, the import for ClickActionListener goes away here, and findNavController and ChatUtils3 come in. Case 16 of that listener may still serve other screens, so I'll leave it alone. A test should check that tapping retry while offline lands on the storefront home destination, and that a fast double tap does not crash.